Several methods in Extensible store a value in a local variable only to return it on the next line. The variables are noise, and one of them carries a long fully qualified type name. I want these returns simplified so the code reads more directly, with no change in behaviour.

In the inner type-definition lookup, the code fetches the organization domain from DomainProvider. It then calls getMetaDataMgr().getSystemObjectTypeDefinition with that domain and the subclass's simple name, stores the result in typeDefinition, and returns it. __getEnumDisplayValue does the same with displayValue around OrderPOSubResourceImpl.getDisplayValue. Neither variable is reused, checked for null or logged, so they can go and each call can be returned directly. The fully qualified ObjectTypeDefinition declaration goes with the first one. That works whatever else in this file uses that name, and no import becomes unused, since the name is fully qualified. CustomObjectMgr.getTypeDefinition has the same pattern with a variable named diff, so I am simplifying it at the same time for consistency.

The arguments and call order stay identical, so lookups by simple class name and the null-return behaviour are unchanged. The edge cases are the same as before. No new test is needed, though existing tests that cover type-definition and enum display-value lookups should still pass.